When the server sends back an error body that is not valid JSON, such as an HTML proxy page or truncated text, the profile screen's error handling crashes the app. It should still handle the failure without crashing, across every screen and callback that reads API error bodies.

In ProfileScreenUpdated, a failed response with a non-null errorBody is parsed straight into ApiError with new Gson().fromJson. If a server message comes back, it goes into a toast and the connectivity view stays hidden. A null result is already handled by the existing apiError != null check. A malformed body is not handled: Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it, so it escapes the callback and takes the app down.

I'll wrap just the fromJson call in a try/catch for JsonParseException and set apiError to null when it fails. That sends a malformed body down the same path as an empty one, so the null check needs no change, and on this screen a bad body gives no toast. Catching Exception broadly is a worse option because it would hide real bugs. I could write a shared parsing helper, but a local try keeps each site's behaviour easy to read. The same pattern is repeated in many callbacks, and some of them call getMessage() on the result with no null check at all. Each of those needs its own fallback text. A test should feed in a non-JSON error body and check that there is no crash and no toast.